When the expert-advice request in this fragment fails during response handling, the failure is silent. A non-2xx reply gives a null body, or the JSON is bad. The user only sees the progress dialog close. They should get a visible error message, matching the other screens.

In ExpertAdviceForPGFragment's onSuccessResultGet, the code dismisses transparentProgressDialogView first, then logs the response code, then calls response.body().string() and parses it with Gson. On a non-2xx response the body is null, so that call throws. The catch only calls e.printStackTrace(), so the user is left with a closed dialog and nothing else. I want the catch to also call showToastMessage(getString(R.string.error_occured)), using the existing error string. The same one-line addition goes into the sibling screens, such as CarrierOptionFragment and LoginActivity, so every screen reports failures the same way.

I am not adding separate handling for non-2xx codes before the body is read. That would be a larger change per screen, and the catch already covers both null bodies and parse errors. The comment above the body read also needs updating, so it no longer says the exception is only printed. A test should feed an error response with a null body and check that the dialog is dismissed and the error toast appears.